The comments in PostDialog still refer to methods by placeholder names that no longer exist: refresh, v0, send and d0. Anyone reading the send thread or the delayed focus request can't match those comments to the real calls. The comments should name the methods the code actually calls.

The send runnable calls savePage on the site profile's storage, then mainFragment.reloadPage, and then dismisses the dialog. The comment above it says "refresh and v0 run only when send returns without throwing". The meaning is right: reloading and dismissing only happen if saving doesn't throw. The names are wrong, so I'm swapping in savePage, reloadPage and dismiss. The same goes for the delayed focus and keyboard request. Its comment says it runs on every d0 call, and the code lives in onResume, so it should say onResume. Nothing about the 200 ms delay or the try block changes.

The other files being touched are the same kind of readability pass: magic numbers become named constants like Toast.LENGTH_SHORT and View.INVISIBLE. So I'm keeping this to comment text only and leaving behaviour alone. There's no runtime effect, so no test applies. I just need to check that each named method really matches the call it describes.